In the gift list adapter's bind method, the local variable holding one section's games is named `bean`. That reads like a single game bean, but it holds a whole list of them. Rename it so the code reads accurately and is easier to maintain. Behaviour must not change.

In onBindViewHolder, each outer item from datas is cast to a List of AllGiftInfo.RecommendGameBean and stored in a local called `bean`. It is then passed to the new GiftGridAdapter. The comment above it already says each outer item is a whole list of games shown as one titled section. The name contradicts that, and a reader could easily assume one game per row. I'll rename the local to `games`, which matches both the type and the comment. Its only uses inside this method are the declaration and the GiftGridAdapter constructor call, so those two spots change together.

This is a pure rename of a method-local, so nothing outside the method is affected. The unchecked cast, the title handling for positions 0 and 1, and the per-bind creation of the adapter and GridLayoutManager all stay as they are. The comments point out that title text can be stale on recycled holders and that objects are recreated on every bind. Those are separate concerns I'm not touching here. No test is needed beyond confirming that it compiles and the sections still render the same.